Several screen tests delete the record on the detail screen with the same three steps: tap the delete button, confirm the dialog, go back to the list. This repetition clutters the tests. Any change to the delete flow would have to be edited in many places. Each test should express the deletion as one clear step.

In CompensationTest, deleting the shown record is written out inline twice as tap(R.id.buttonDelete), answer(true), back(). OtherLeaveTest, CasualLeaveTest and RegularRecordsTest repeat the same sequence, RegularRecordsTest three times. Every test extends the abstract Screens base, which already holds helpers like tapAndOpen and listed. That makes it the natural home for a small protected helper that taps delete, confirms, and returns to the list. I'll document it the way the neighbouring helpers are documented. Local private helpers in each test class would only spread the duplication around again.

The behaviour must stay exactly the same. The helper runs the same three calls in the same order, so the assertions that follow still see the list screen on top. Those are listed() contents, prefs counters like day300 or day133, and the rows counts. If any assertion starts failing after the swap, the helper's order has drifted from the inline steps. No new test is needed, because the existing ones already exercise the deletion.